In the LuGold H5 task plugin, the jump to the fund trade process takes its subFrom from the UI plugin helper's subFrom field. The value passed to the jump should come from the helper's channel instead. That keeps the plugin in line with the product-detail and invest-detail task plugins, which are moving to the same source.

Today, when the UI plugin is a FundLuGoldH5UiPlugin, the task plugin reads getHelper().subFrom into a local subFrom and passes it to the jump on its own. The params JSON string from data is handled apart from this. It is parsed, given subFrom "luGold" in place of anything sent, and written back as a string. The local variable therefore only feeds the jump argument. The sibling task plugins (FundProductDetailH5TaskPlugin, FundInvestDetailH5TaskPlugin) are switching to getHelper().channel, so this plugin has to switch too or it goes out of step.

I'll change only the helper field that is read. I'll keep the local name subFrom and the params rewrite as they are, since the value written into params is the literal "luGold", not the helper value. I still need to check that the helper actually exposes channel. A test should check two things: the jump receives the helper's channel, and params still ends up with subFrom "luGold".